EnvelopeAdapter has two small readability problems. deleteTempFile copies its parameter into a pointless local before using it, and the string table decoder is named with a single letter that tells readers nothing. I'd like both cleaned up so the class is easier to follow, with no change in behavior.

Right now deleteTempFile assigns tmpFile to a local called tmp. It returns early if tmpFile is null, otherwise it hands tmp to CryptoUtils.deleteTempFile, and it swallows any exception. The alias adds nothing, so I'll pass tmpFile directly. The null check, the early return and the empty catch stay exactly as they are. Separately, the static strings array is built by calling a private static method named D, which takes a String array and returns a new array of the same length. I'll rename it to decode, since the existing "string decoder" comment already says what it does.

D is private, so the only caller to update is the strings initializer in this class. Nothing outside needs to change. I won't read or touch the encoded literals or the decoding loop. A test only needs to confirm the class still initializes and the decoded table is unchanged. It should also check that deleteTempFile still tolerates a null argument.